When location permission is granted after the map has already loaded, the blue "my location" dot and button never appear on the map. The user only gets them after reopening the screen. The layer should switch on as soon as permission is granted, whichever comes first.

Right now onMapReady stores the map and enables the my-location layer only if ACCESS_FINE_LOCATION is already held at that moment. The comment there even says a later grant does not repeat this step. In onRequestPermissionsResult, a grant only calls fetchLastLocation. So if the map callback fires first and the user accepts the dialog afterwards, the layer stays off.

The smallest fix is to enable the layer in the grant branch as well, after fetchLastLocation. That branch can run before the map is ready, so googleMap may still be null and needs a guard. In that ordering, onMapReady will find the permission held and handle it itself. I also update the onMapReady comment so it stops saying the later grant skips this step. The activity that hosts a map has the same ordering gap in its grant branch and gets the same guarded call. A test should cover both orderings, map first then grant and grant first then map, and check that the layer ends up enabled in each case without a null dereference.